The second recycler in ChoosePhotoFragment gets its adapter by casting the lazily created `selectedAdapter` value to `SelectedImagesAdapter`. That cast no longer matches the type the lazy value actually produces. The list should be attached to the correct adapter type, so the photo chooser builds and shows its images.

Today the fragment configures `recyclerTwo` with `ViewUtils.setupRecyclerView` and `setHasFixedSize(true)`. It then sets the adapter by casting `selectedAdapter.getValue()` to `SelectedImagesAdapter`, which is imported from the `adapter` package. The type produced behind that lazy value has been reworked along with other files. An `AlbumClickController` from the same package is what it yields now, so the old cast and import are stale. The minimal fix is to swap the import and the cast target and leave the recycler setup alone.

I could drop the cast and type the lazy holder instead. The surrounding code casts lazy values throughout, though, as the neighbouring activity's `getColorPicker` does, so I keep that pattern. I still need to confirm that `AlbumClickController` is actually a RecyclerView adapter and that the initializer behind `selectedAdapter` creates one. A test should open the chooser and check that the second list attaches without a ClassCastException and shows its items.